Calls into SystemInfo and the waterfall ad loader use single-letter names like k, r, p, q and j. Reading the task screens means guessing what each call does: whether it checks that the activity is alive, attaches the activity, sets a callback, or starts loading. These calls should have descriptive names so the code explains itself. The change must keep runtime behaviour exactly the same.

In BaseTaskActivity, the preload branch for non-simplify screens gates ad preloading on SystemInfo.k(this). It gets the loader from RecallFragment.getAdsLoader, and attaches the activity with p() when r() says none is attached. Then it calls j() to load. The finish path also calls k(this) before finishWithFunction and finish(). From how these are used, k probably checks that the activity is alive, r probably asks whether an activity is attached, p attaches one, and j loads. The sibling screens use the same calls, and q() there clearly sets a callback. So the names become isActivityAlive, hasActivity, attachActivity, load and setCallback.

I am only renaming, with no wrapper layer over the old names. Wrappers would keep two vocabularies alive. All callers have to move together: StoCommSimplifyFunAct, StoResultAct, executeFinishTask, SplashAnimEndListener and SimplifyAdListener. SimplifyAdListener also moves to LoadedAds, WaterfallLoadedAds and show(). Comments that name k() or j() need updating as well. The same pass renames SystemInfo.a to dpToPx and i to getScreenWidth in the dialog and view code. The order of conditions and calls must not change. A test should confirm that the page stays open when the activity is not alive, and that a loader that already has an activity is not attached again.